The search tests wait for asynchronous results in a mixed way. Some polling loops go through the app's shared idle helper. Others drive the Robolectric main looper directly, and one also sleeps on the real clock. The category-row test also installs a fake "android" system package by hand before it clicks. This makes the tests inconsistent and brittle: waiting differs from test to test, and one test depends on setup details that belong elsewhere. The tests should wait for suggestions the same way throughout and contain no incidental package setup.

Right now SearchTest waits in three different ways. The debounce loop for "suggestQuery=aquaw" calls lt.ixnezo.AppHost.idle(100) with the fully qualified name. The loop that waits for the "Aquawave pyykinpesukone 8 kg" row calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). The loop in the category test that waits for "Astianpesukoneet" does the same and then adds Thread.sleep(50). The shared helper already exists and is already used for one loop, so the real problem is inconsistency. A loop that only advances the main looper, plus a wall-clock sleep, probably does less than the helper, which presumably also lets background work settle. The sleep only adds time without making the wait any more deterministic.

I will route every polling loop through AppHost.idle(100), import AppHost, and drop the now-unused ShadowLooper import. I keep the loop bounds (50 and 100 iterations) and the conditions as they are. Each loop still ends either when its row or request appears or when it runs out of iterations. The assertion after the first loop still pins down that the suggest request was sent.

The second cleanup is in the category test. It builds a PackageInfo for "android" with an empty ApplicationInfo and installs it through the shadow package manager, because the category row's analytics read the system package. That setup does not belong in a search test. It probably belongs in the shared test host so that every test has it, but I still need to check that AppTestRunner or AppHost installs that package, or that the analytics now tolerate it missing. Otherwise clicking "Astianpesukoneet" could throw. Once it is gone I remove the PackageInfo and ApplicationInfo imports. Shadows stays, because getNextStartedActivity still uses it. I shorten the comment so it keeps only the behaviour: the category row under "<b>astianpesu</b>kone" searches its query in Astianpesukoneet (14).

The assertions do not change. The debounced suggest request must be sent. The product row must open its page. A click on the category row must lead to a listing that eventually shows "Frostline astianpesukone 1", and the results are awaited through ListScreens.await. The risk to watch is timing. If AppHost.idle advances less than the old looper call plus the sleep, the 100-iteration loop could run out before the category row appears. So I need to make sure both tests still reach their rows within the existing bounds.